After buying "玻尿酸补水导入", the order manager test only checks that the order's row reads "待使用" and "订单详情". It never checks the bought quantity "数量:1", so a missing or wrong quantity would slip through. When the check fails, the bare failure message also does not say what the row actually showed.

Right now the purchase test opens OrderManagerActivity from the success page through R.id.toMyOrder. It takes the texts shown in the row for "玻尿酸补水导入" and asserts that they contain "待使用" and "订单详情". Everything is inside a single assertTrue with no message. A row that lost its quantity label would still pass. And any failure just says the assertion failed, without the row's texts.

I'll put the shown texts into a local list named bought. I'll add "数量:1" to the expected items and pass bought.toString() as the assertion message, so a failure prints what was actually on screen. I'm keeping containsAll rather than asserting exact equality. That way unrelated labels in the row, like price or dates, don't make the test brittle. The exact "数量:1" format depends on the order item layout and adapter, so I still need to check that this text matches what the adapter renders. The test then pins down that the quantity of one appears alongside the status and the detail link.